The touch-handling code for the OFD viewer compares the view's current mode against bare integers like 0, 7, 12, 19, 22, 30 and 31. Nobody can tell what a check means without searching other files, the comments have to explain each number, and a typo in a mode number goes unnoticed. I want the mode checks in the drag/pinch gesture manager to read as named modes (pen, eraser, revise insert, signature picture, watermark and so on). This should match the named modes used in the annotation manager, renderer and page controller, so the mode vocabulary is consistent across the viewer. Behaviour must not change.

Right now DragPinchManager decides how to route touches by comparing view.getMode() to literal integers. After a single placement it calls view.setMode(0). Stylus writing goes to onEraserEvent when the mode is 12 and to onPenEvent otherwise. Long-press annotation handling is skipped in modes 7 and 12. The normal writing branch is excluded for modes 19 and 22. Pen-move hand-off checks 7 or 12, and the quick-stroke removal of the last path fires only in mode 7 within 100 ms. onSingleTapConfirmed treats 30 and 31 as tap-to-place modes. All of this works, but the reader has to know the numbering by heart.

The cause is simply that the mode values were never given names at the call sites. The same numbers also show up in AnnotationManager, AnnotationRenderer and PageViewController, where they map to things like highlight, underline, rectangle, line, arrow, pen, eraser, revise insert and move out/in, insert picture, signature picture and watermark. I'll use the named constants on OFDView in those places too, so every file uses one vocabulary: MODE_NONE, MODE_PEN, MODE_ERASER, MODE_REVISE_INSERT, MODE_REVISE_MOVE_IN, MODE_SIGN_PIC and MODE_WATER_MARK in this file. I'm keeping these as plain int constants rather than converting to an enum. getMode/setMode and the switch statements elsewhere already take ints, and PageViewController checks drawType > 0, which depends on the ordering. An enum would ripple into public API and listener code for no behavioural gain.

The main risk is mapping a number to the wrong name. I have to confirm that each constant on OFDView holds exactly the value it replaces here: 0, 7, 12, 19, 22, 30, 31. In the other files that also means 1 through 4, 8 through 11, 21, 26 and 32. The mode-5 text-selection check and the "Purpose" watermark are easy to mislabel. The conditions themselves stay identical. The && chains, the OR of pen/eraser and the t <= 100 threshold are untouched. Only the literals become names.

Comments that describe "mode 12" or "modes 30 and 31" can stay for now, since they still agree with the values, though they could later be reworded to use the names. Anything else that calls setMode or getMode with a literal, such as the listener implementations or any host app code, still needs a look. Leaving literals there would keep working but undercut the point.

Because this is meant to be a pure rename, a test should pin down behaviour by value. Each constant should equal its old integer. A stylus event in eraser mode should reach onEraserEvent and in pen mode onPenEvent. A long press in pen or eraser mode should not trigger annotation operation. A single tap in signature-picture or watermark mode should clear the model and place an annotation box. After a placement the mode should read back as MODE_NONE.